The "not editable" dialog shows the permission notice as its title instead of its body text. The details screen also relies on an unclear constructor parameter name. Both call sites should match the cleaned-up data classes so the notice reads as a normal message and the code stays clear.

In `CalendarExerciseListDetailsFragment`, `onExerciseDetails` builds a `WorkoutDetailsData` whose details header is passed through a parameter named `header1`. The name is unclear and probably reflects an old multi-header design. `onNotEditable` builds a `DialogData` and puts `txt_not_edit_session_permission` into `title`. That text is a full sentence explaining why the session can't be edited, so it belongs in the message body, not the heading. The data classes themselves are changing in other files: `header1` becomes `header`, and `DialogData` gets a `message` slot used for this case. This fragment only needs its named arguments updated to match.

There is a catch in the `DialogData` call. It mixes named arguments with a positional `true` in second position. After the rename, that positional argument has to still bind to the same boolean parameter, so I need to check the new parameter order in `DialogData`. Any other places that construct `DialogData` or `WorkoutDetailsData` also need a look, since the old names will stop compiling. A test or manual check should confirm two things: the not-editable dialog shows the permission text in its body with the OK button, and the details screen header still reads "Details".